The BLE connect and scan flows drop or mishandle several outcomes. Starting a scan while one is already running silently discards the new caller, which then never hears a result. A connect that ends with an error code other than -1, such as a timeout, never reports failure. A failed write arriving after the write queue was emptied, for example once Bluetooth is turned off, can crash. When one sofa in a multi-device registration fails, it should be left out of the saved list. All of these need to behave predictably and be covered by the connect-jobs tests.

Right now `startScan` returns early when `isScanning` is set, before it stores the callback, so a second caller's callback is never kept and its owner waits forever. `onSearchCanceled` also never clears `isScanning`. On the connect side, `bleConnectResponse` and the inline connect response only call `fail` for code -1. Any other non-zero code, like -7 for a timeout, disconnects and drops the mac with no report. `defaultBleWriteResponse` reads `writeEnities.get(0)` with no check that the list has anything in it, and that list gets cleared when Bluetooth goes off.

For the scan, I want the newest callback to take over and get the running scan's result. Rejecting the second caller with an error would be worse, because the second caller is usually the same screen trying again. So the callback is stored before the `isScanning` check, and `isScanning` is set only after `clearDevice`. For connect failures I'd rather treat every non-zero code as a failure except -2. That code means our own disconnect cancelled the connect, and nobody waits on that. Listing each error code one by one would just leave the next unknown code unreported. The write response only needs a size guard.

Some related pieces come along with this. When the user refuses the Bluetooth enable request, the scan ends there, so `clearDevice` has to run first or the next scan stays blocked. `ScanTimeDelegate`'s `count` and `errCount` are raised on BLE callbacks and polled by an io-thread loop, so they should be volatile. A link that shows as connected but has no profile should now fall through to a fresh connect instead of returning silently.

The tests should pin down five things:
- Two overlapping `startScan` calls with the same callback give exactly one result, "fail 256", once the scan window has passed.
- A registration where the sofa reports error=3 and the bed succeeds ends with only the bed in `getSofas()`.
- `startSave` with a room name longer than 8 bytes writes a frame with the name cut to 8.
- `defaultBleWriteResponse.onResponse(-1)` on an empty queue does not throw.
- A connect answered with -7 reports "fail 256 Connection failed."